Several actions still cast to String the values they read from request and popup parameter maps. Those lookups already return String, so the casts are redundant, add noise and draw compiler or IDE warnings. The codebase should read parameters without these unneeded casts.

In DefineDynamicFormFlowAction, initFlow reads DYNAMIC_ID_PARAM and initField reads "indexOfField" from flowContext.getRequestParameters(). Both wrap the result of get in an explicit (String) cast. The parameter map's get probably already returns String, so the cast only restates the type and invites redundant-cast warnings. The same pattern turns up elsewhere: popupParams.getParams().get in ListEntidadePopupAction and a Map<String, String> in ListEntidadesAction. So I'll clean these up across files, not only here.

The fix is to drop the cast and keep everything else as it is. The local variables stay declared as String, and the lookups, keys and later use are untouched. If get did not return String, the code would fail to compile instead of misbehaving at runtime, so the build checks itself. Null results behave as before, because casting null did nothing. No new test is needed. Existing flow tests should still pass, and a compile with warnings enabled should show no redundant casts in these lookups.